When a map item is added to a mission from the dashboard while the server is unreachable, the add is dropped. It is not listed under "Pending uploads" and is never sent once the connection comes back. Offline map item additions should queue like file changes do: they should appear as a pending upload, labelled "Add" plus the item's title, and reach the mission after reconnecting.

Today TransferManager.publish returns SyncResult.OFFLINE as soon as the feed reports it is not server-connected, and nothing is kept. File changes already go through the offline queue as ContentRequest objects built from feed content, but ContentRequest has no way to represent a bare map item. The fix is to give ContentRequest a constructor taking a Feed and a MapItem. It wraps the item in an AddContentChange over MapItemContent, timestamps it with CoordinatedTime, marks it RequestType.COT, takes the uid and title from the item, and stores the item's CoT serialization as data, so the queued entry survives without the live item. The offline branch of publish then hands that to OfflinePublisher.getInstance().store before returning OFFLINE. Storing at the publish point, rather than in the dashboard UI, catches every path that publishes a map item. The key still comes from makeKey(feed, uid), so repeated adds of the same item probably collapse into one entry. That is worth a look.

The offline test should pin the whole flow. It creates marker m1 with the title "Marker m1" and adds it to the root group. It uses Add > Map and dispatches an item_click on the marker. It then checks that "Add Marker m1" is listed under Pending uploads. After the server restarts, the pending list should clear and the Alpha contents should end with m1.